After a user switches from the bookshelf to the book store tab, then to the user centre tab, and back to the shelf, touches on shelf rows stop working: a long press does not bring up the file menu and a tap does not open the book. The shelf should respond to taps and long presses right away, and a test should cover this path.

When the home pager puts the shelf back after the user centre tab, the shelf's list and grid mark their data as changed on attach. They then ignore touches until they are laid out again. I think the fix is for the shelf's onAttachedToWindow to request a layout on both listView and gridView, so that the next pass makes them touchable again. Clicking through performClick would not catch this bug, because it never goes through touch dispatch. A test therefore needs real MotionEvents sent to the root view.

The launcher script in this file already holds a private longPress helper that dispatches a DOWN, waits, then dispatches an UP. A test needs the same thing, and a short tap too. So I am moving it into AppTestSupport as press(view, ms), and the script calls it with the long-press timeout plus 300 ms. The new Home2ActivityTest cycles through the three tabs and long-presses a row to rename it. It then taps the renamed row for 50 ms and asserts that the started activity's ACTION_VIEW extra points at the renamed file. That pins both the long press and the plain tap.